On the card payment screen, tapping send a second time while the order is still loading can place a second order. Once the card number is valid and send is tapped, further taps should do nothing until the order finishes, so users are not charged twice.

In PayJobTest, the card flow sets a 16-digit number on edit_card_no with setText and taps btn_send. The test then waits for WebActivity. Nothing shows what happens if btn_send is tapped again while the order request is in flight. The send button probably stays enabled, so each tap fires another order request. The fix belongs in the card fragment: disable btn_send as soon as a valid send starts. It should probably be re-enabled if the order fails, so the user can retry. A loading flag inside the click handler would also work, but a disabled button tells the user the tap landed, and a test can check it through isEnabled().

The test should click send with the valid number, then assert right away, before calling next(host, WebActivity.class), that btn_send is disabled. This needs an assertFalse import. The short-number path should still show the "at least 16 digits" toast and leave the button usable. That is probably unchanged, but I should check it.